The message-entry tests tap the home screen's messages row with a programmatic performClick on mess_rl. That skips the real touch path, so the tests can pass even when a user's finger on the visible label does nothing. The tests should press what a user actually taps and still see login or the messages screen open.

In MessTest, both the logged-out case and the open helper start navigation by calling performClick on mess_rl. performClick invokes the container's click listener directly. It ignores whether the touch on the child mess_tv reaches that listener, so it proves less than a user's tap does. I want the tests to send a touch to the view a person would press, mess_tv, and then keep asserting on getNextStartedActivity (LoginActivity when logged out) and getNextStartedActivityForResult (MessActivity when logged in).

The HomeFragmentTest change moves the city view from performClick to touch and adds a check on the started component's class. So touch is probably a shared helper, and it still needs confirming that it is reachable from ServerTestBase. The edge case is dispatch. If mess_tv consumes the event or doesn't forward it, no activity starts and getNextStartedActivity returns null. The assertions would then fail, which is the regression these tests should catch.